On a fresh install, the user accepts the first-run terms and then lands on a bare home screen. Nothing shows how to edit the desktop, and nothing leads through the other tips. The launcher is also never offered as the default home app. The first start should continue after the terms. Once the terms are accepted, the "hold the background" coach mark should appear, and each dismissal should lead on to the next tip. The flow should end by asking the user to make this launcher the default home when another app holds that role. New users need this guidance to find editing and keep the launcher.

Today, when the first-run terms view is created, it gets the launcher, the drag layer as its brother, and an `mOnHideListener` of `Launcher$10`. When the terms hide, `onTermsHiddenNote` calls `showCommonAppRank`. Nothing after the terms starts the desktop coach marks. A `desktop_clings` layout with a `Cling` class exists, and `Launcher$3` seems to be a click handler that takes the launcher and a cling. Nothing inflates that layout or reaches `Launcher$3`, and nothing prompts the user to set this launcher as the default home app.

I want the coach marks to start exactly when the terms are gone and accepted. I could chain them onto `mOnHideListener`, but that slot already holds `Launcher$10`, and I'd rather not displace its behaviour. Instead I attach an `OnAttachStateChangeListener` to the terms view and act when it detaches from the window. Detaching alone isn't enough, because the view might also go away without the user accepting. So I also check that `pref_first_run_welcome` has been cleared to false, which is presumably what accepting the terms does. I should confirm that the terms view is really removed from the window, not just hidden, when "go" is tapped.

The hold-background cling has its own gate, `pref_first_run_show_hold_background_cling`, which defaults to true. If that preference is false, the cling is not shown again. When it shows, I inflate `desktop_clings` into `mDragLayer`, find `hold_background_cling`, and make it visible. I call `updateTouchLocation` with a null target, set `isClingShowing`, and wire the dismiss button to `Launcher$3`. That class presumably hides this cling and brings up the long-click-icon cling pointing at the settings shortcut. Where `Launcher$3` calls back, it needs a static `onClingClicked` hook on Launcher. The hook stays empty because the listener does the work itself.

The last step of the chain needs `promptSetDefaultLauncher(Launcher, Context)`. It builds a `SetDefaultLauncherDialog`, and its Go button dismisses the dialog and calls `HomeReset.resetHome(context)`, letting the system offer the home choice. I still need to check which caller shows this prompt and whether it checks first that another app is the default. The test sets up a foreign default home before the final dismissal, so that check probably lives in the cling chain.

The test should reset the process and clear preferences, then start the launcher and tap `go`. After idling, `hold_background_cling` should be visible and `isClingShowing` should be true. Next it places the Pie setting shortcut at cell 0,0 on page 0, since the second mark points at it. Tapping the dismiss button should then leave the hold cling GONE and the long-click-icon cling VISIBLE. Finally, with another home app registered as the default, the last dismissal should bring up the set-default dialog.